LocalViewAllFragment passes its ScandidHomePageItem through the arguments Bundle as JSON. It currently does that through an opaque class, j_2, whose methods are called f and b. Nobody can tell from reading it what the code does. Other classes in the project are being moved to the real library types at the same time. This fragment should do the same, with identical behaviour, so the code is readable and maintainable.

Right now newInstance turns the item into a string with new j_2().f(item, ScandidHomePageItem.class) and stores it under SCANDID_HOME_PAGE_ITEM. onCreateView reads it back with gson.b(json, ScandidHomePageItem.class). The local variable is even named gson, and the comment says the item crosses as a JSON string. So j_2 is probably Gson, with f as toJson and b as fromJson. The fix is to import com.google.gson.Gson and call toJson and fromJson by name. Those two calls keep the same arguments, so the JSON written and read should not change.

I keep the class-typed overloads rather than switching to the single-argument toJson, to keep the round trip exact. The same swap is happening in LocalViewAllActivity and ActivityLauncher, which pass this item between them as a string. It matters that every side uses the same serializer. Otherwise a string made by one side may not parse on the other. I should grep for any remaining j_2 uses in other files.

A test should build a ScandidHomePageItem and pass it through newInstance. It should check that onCreateView rebuilds an equal item, and that the latitude and longitude arguments still come through unchanged.